The SpeakerStart test base class still carries a custom Robolectric shadow for libcore's IoBridge, along with its @Config registration and several imports used only by that shadow. The shadow was a host workaround for Java 17 refusing access to FileDescriptor's private field when native-graphics BitmapFactory.decodeFile closes a file. That workaround is no longer wanted here. The speaker-start tests should run with plain Robolectric behaviour and without this extra test-only shim.

Right now SpeakerStart is annotated with @GraphicsMode(NATIVE) and @Config(shadows = SpeakerStart.IoBridge.class). The nested IoBridge class implements libcore.io.IoBridge.closeAndSignalBlockedThreads and closes a valid descriptor by wrapping it in a FileInputStream. Its comment says it exists because native BitmapFactory.decodeFile closes files through IoBridge, which reads a private FileDescriptor field that Java 17 refuses. I'm taking the shim out entirely rather than trimming it. That means deleting the nested class, the class-level @Config, and the imports only it used: FileDescriptor, FileInputStream, IOException, Config, Implementation and Implements. File, FileOutputStream, Files and the other Robolectric imports stay because the rest of the class still uses them. @GraphicsMode(NATIVE) stays as well.

Nothing else in this file changes. Since no other code file changes with it, the access problem probably gets handled another way, such as the JVM or build setup, or it no longer comes up. That still needs a look, as does whether any subclass or other test refers to SpeakerStart.IoBridge. Subclasses that declare their own @Config still get their own settings, but they lose the inherited shadow. The check is to run the speaker-start tests through the bitmap decode path under native graphics on Java 17 and confirm that decodeFile closes its file without an illegal-access failure.